When the app starts for a returning user and the session check fails, for example because of a network or auth error, the splash screen stays up forever. The only sign of the failure is a printed log line. A failed check should send the user to the login screen, so the app never hangs at launch.

Today SplashScreen calls Amplify.Auth.fetchAuthSession only on the returning-user branch. The success callback sends the user to MainActivity when result.isSignedIn is true and to LoginActivity otherwise. The error callback only prints "Login Check Error", so nothing navigates away and the splash stays on screen. The cause is simply that the error path has no way forward. I could retry the fetch or show an error dialog, but LoginActivity is already where any session that isn't signed in ends up. Sending errors there through the existing sendToScreen reuses the same path, and the user can sign in again. I keep the println for diagnostics and update the comment above the call so it describes the new behaviour.

Other callers of the same kind get similar handling. Verify now calls showError on its fetch error instead of only printing. The first-time user branch still goes to sendToWelcomeScreen and stays as it is. A test should make fetchAuthSession fail and check that LoginActivity is launched, and also check that the signed-in and not-signed-in results still go to MainActivity and LoginActivity.